Many device test classes repeat the same block: register a cloud handler for a records query that counts each request and answers with no result. This duplication is noisy and error-prone across a dozen tests. The wanted outcome is one shared way to say "this endpoint answers without a result, and tell me how often it was asked".

Today each "pull answered without a result ends" test creates an AtomicInteger and registers a handler on cloud. The handler uses the full "vc-air-ws-1.0.2/api/air/…" path, increments the counter and returns null. The only thing that differs between the Device8661, 3211, 8681 and other tests is the final query name, such as queryBllyRecords or querySeylRecords. I plan to move this into a static helper on the existing MainLooper test support, answerWithoutResult(cloud, name). It adds the shared path prefix, registers the counting null handler and returns the counter. Each test keeps its own asked variable and still awaits asked.get() == 1, so the assertions stay the same.

Passing just the short name keeps the prefix in one place. Returning the counter rather than hiding it lets each test keep its await. I still need to check that MainLooper can see the type of cloud and that it imports AtomicInteger. Some test files may no longer need their own import, which I should clean up. The existing tests pin the behaviour down: each must still see exactly one request and the refresh must end.